The long-press panel presenter no longer compiles against the current auto-play helper API. `isLooping` and `isAutoPlayOn` on the helper returned by `getAutoPlayHelper()` are now functions rather than properties. The presenter needs to use the new form so the feed module builds again. The panel must behave as before: auto-jump, auto-play, speed button and switch visibility, the switch's initial state, and the switch-position report.

In FeedLongPressPresenter, three places read the helper's state as properties. `canShowShowSpeedBtn` uses `isLooping`. The block that wires the auto-play switch checks `isLooping` and then sets the switch from `isAutoPlayOn`. The dismissal path passes `isAutoPlayOn` to `AosEventReporter.reportSwitchPosition`. The helper now exposes these as methods, so each read becomes a call. Related files in the same module are getting the same property-to-call treatment, for example `isShowing()` on the comment controller and `isPaused()`, `isStarting()`, `isActive()` on the player helper. This looks like one API migration across callers.

The null-safe chains stay exactly as they are, and so do their fallbacks. The speed button and the looping check fall back to false when there is no helper. The switch's initial state defaults to true, which matches the comment that the switch shows on without a helper. The report defaults to false. I'm not caching the helper in a local. That would be a bigger edit, and calling `getAutoPlayHelper()` each time keeps the current behaviour if the helper changes between reads. Other uses of this helper elsewhere in the project probably need the same change and still need a look. The main check is that the module compiles. A panel test could confirm that with a looping helper the switch reflects `isAutoPlayOn()`, and with a null helper the speed button stays hidden.